The feature flag classes are inconsistent. Some implement a local `FeatureFlag`, others a `DelegatedContract`, and each resolves its state through a different helper. Every flag should implement the shared `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag` interface. Each should report its default-enabled state through that interface's shared default, and each should expose its description and start date. Tooling can then list and reason about all flags uniformly.

Right now `FeatureFlagCategoryProductFeedsKMM` implements an unqualified `FeatureFlag`. It answers `isEnabled()` by calling `FeatureFlag.DefaultImpls.toggle(this)`. Its siblings do the same job through `FeatureFlag.Defaults.resolve` or `DelegatedContract.Defaults.resolve`. The class already holds a static `description` and a `startDate`, but no accessor exposes them. The shared interface in `ua.midanor.b2c.core.featureFlags.interfaces.flag` probably asks for `isDefaultEnabled`, `getDescription` and `getDate`, so none of these classes fit it as they stand.

I'll use the fully qualified interface name instead of an import. The simple name `FeatureFlag` probably still resolves to something local here, and the qualified name avoids that clash. The `isEnabled` override becomes `isDefaultEnabled`, which delegates to the interface's `DefaultImpls.isDefaultEnabled(this)`. That keeps the key-based logic in one shared place rather than copying it. `getDescription` returns the existing `description`, and `getDate` returns `startDate`. The class keeps `INSTANCE`, `key` and `toString`.

The same conversion has to be applied to every other flag class. Some of them name their constant `DESCRIPTION` rather than `description`. Callers of the old `isEnabled` still need a look. A test should check that each flag's `getDescription` and `getDate` return its static values, and that `isDefaultEnabled` follows the shared default for its key.